When someone signs up without internet and then plays a quiz, their points count twice once the account syncs. The new account carries its local points to the server. The queued score for the same quiz is then sent as well on the next start. A player who earned 30 points ends up with 60 on the server. Each offline-earned score should count exactly once.

Right now pushScore in QuizActivity, and the equivalent code in CartesActivity, only skip the server when the user is not logged in. A local account that has not synced yet still counts as logged in. So a quiz played on it tries to post the score, fails offline, and queues it in PendingSync. When the account syncs, it takes its accumulated local points with it, and the queued entry is flushed afterwards, so the points are added again. I'll treat a pending local account like an anonymous user: add points locally, queue nothing, and let the account sync be the single path to the server. I prefer this to dropping queued items at sync time, because it keeps PendingSync unaware of account state.

The test should sign up offline using AccountSyncWorkerTest.signUpOffline. That helper has to become static and public, and it must build its own LocalAccountStore from the application. The test then plays three correct answers and checks 30 local points. It goes online and waits until the account is no longer pending and the server shows 30. Then it flushes PendingSync the way the next start would, and checks that nothing is sent and the server still shows 30.